Custom views read their XML attributes by a hard-coded index 0 in the styleable array, not by the attribute's own index. This breaks quietly if an attribute is added to the styleable or the order changes. Each view should read its attribute by name, so the rotate flag and the corner radius stay correct whatever the styleable's layout.

The three-argument constructor of RotateHorizontalLinearLayout obtains the rotated_horizontal_view styleable and calls getBoolean(0, false) to set mIsV. That works only while rotated_is_vertical happens to be the first entry in the array that aapt builds for the styleable. If another attribute is declared there, or the order shifts, the index points at a different attribute and the flag is silently wrong. RoundImageView has the same fault with getDimensionPixelOffset(0, 40) in both of its constructors. The generated R.styleable.rotated_horizontal_view_rotated_is_vertical constant is the intended key and always tracks the real index, so I use it in place of the literal.

The default of false stays, and so does the recycle call. I also rewrite the doc comment so it names the attribute rather than an index. Any other view that reads by a literal index probably needs the same fix. A test should inflate the layout with rotated_is_vertical set to true and check that mIsV is true. It should also check that omitting the attribute gives false.